In the idea title rows of the seeding list, recycled rows keep styling and behaviour left over from a previous binding. A row that once showed the special comment-button look (alternate icon, text and colour) keeps that look after it is reused for an idea that should show the normal comment button. Likewise, a banner that once had a link stays clickable when the row is rebound to a banner without a link, and tapping it opens the old link. Each row should show only what its own idea calls for, however the views have been recycled.

In the bind code, when a certain condition holds, the comment button is restyled: its left compound drawable is set from resource 2131232540, its text comes from StringHelper.getStringRes(2131821868), and its colour comes from R.color.nx. When the condition does not hold, nothing is done, so the button keeps whatever the last binding gave it. The banner has the same flaw. A click listener is attached only when the banner link is not empty, and nothing clears an earlier listener. With RecyclerView reuse, both states carry over to the wrong idea.

The defaults live in the layout, and I'd rather not hard-code the normal drawable, text and colour a second time. So in the constructor, right after finding commentButton, I capture getCompoundDrawables(), getText() and getTextColors() into final fields, and in the else branch I put all three back. Storing the ColorStateList instead of one int colour keeps pressed and disabled states. Calling setCompoundDrawables with the saved drawables is fine because they already carry bounds from inflation. The special branch uses the relative/intrinsic-bounds setter, so I should check that the start/end slots don't get out of step with left/right. For the banner, I add an else that sets the listener to null. One side effect to keep in mind: a null listener doesn't turn clickable off, so the view may still look clickable. I should check whether that matters here.

A test should bind one holder with the special comment condition and then rebind it without it. The text, colour and drawables should match the originals. A second test should bind a banner with a link and then one without. After the second binding, the banner should have no click listener.